When an authentication challenge carries parameters after the realm, for example Digest realm="Docs", nonce="abc", the realm we extract also contains those trailing parameters. The realm should be only the realm value itself, so users see a clean name when prompted for credentials.

Right now getRealm finds "realm=", takes everything after it to the end of the header, turns quotes into spaces and trims. That works for a bare Basic realm="Docs", but any following parameters such as a nonce or qop come along with it. Both the realm text and its Javadoc need to say that trailing parameters are dropped instead of kept.

I will trim the remainder and then cut it at the realm's end. If it starts with a quote, the end is the next quote. Otherwise the end is the first comma. After that I still replace quotes with spaces and trim, as before. A comma inside a quoted realm is kept this way, which a plain split on commas would not do. An unterminated quote gives no end index, so the rest of the header is used, just like today. A null header still throws NullPointerException.

I have not settled what happens when "realm=" is missing: indexOf returns -1, so the substring starts partway into the header. That probably deserves its own look. Tests should cover a quoted realm followed by parameters, an unquoted realm followed by a comma, a quoted realm containing a comma, and a plain Basic realm="Docs".